The rich text editor ignores white as a background or text color. When a host app sets white, either in the layout attributes or through setBgColor/setTxtColor, with overrideWebViewStyle on, the editor keeps the web page's default styling instead of applying it. Any color the caller explicitly sets should be honored, white included. Separately, the editor's text selection handling can crash with a NullPointerException when the WebView declines to start an action mode. It should return nothing in that case rather than throwing.

Right now "no color configured" is encoded as bgColor or txtColor equal to -1. When overrideWebStyle is set, updateBgColor and updateTxtColor are pushed to the page only if the value differs from -1. But -1 as an Android color int is 0xFFFFFFFF, opaque white, so a real white can't be told apart from "unset". Picking another magic default would only move the collision to a different color, because every int is a valid ARGB value. So I'll track presence separately with hasBgColor and hasTxtColor. In the attribute constructor I'll set them from typedArray.hasValue on the matching styleable. In setBgColor and setTxtColor I'll set them to true. The override block will then check the flags instead of comparing to -1. The -1 defaults can stay, since they are only read when the matching flag is true.

In startActionMode the result of super.startActionMode is stored in actionMode and then forced non-null with a thrown NullPointerException. The platform signature allows a null return, and a WebView can legitimately refuse to start a mode. I'll make the override return ActionMode? and pass mode straight through. Whatever reads actionMode elsewhere in the class probably already handles null, since the field was assigned before the throw, but that's worth a quick look.

Tests should pin down a few cases. Setting white through setBgColor or setTxtColor, or through XML, with the override on, must produce the update scripts. Leaving the attributes unset must produce no script. startActionMode must return null without throwing when the superclass returns null.